The job notes screen no longer fits the reworked shared fragment base that all screens now extend. It still refers to the old session field and the old view-lookup, layout and show-content hooks, so it will not build. It should follow the new base contract, like the signature and job report screens, while still showing the saved note already filled in rather than briefly blank.

Today JobNotesFragment relies on the base for a `session` and passes it to ScreenHost, ModuleStore and JobNoteService. It overrides `findViews` and `getLayoutResId`, and in `init` it calls `populateNote` and then `showContent`. The new BaseFragment has none of these. It holds an AppContext named `level`, read from the "level" argument. It inflates `getLayoutId()` with the view set INVISIBLE. In `onViewCreated` it runs `bindViews`, `applyTheme`, `bindListeners` and `init`. Its `onContentLoaded` makes the view visible once the view exists. I could keep the old names as aliases in the base, but that leaves two contracts, and SignatureFragment and JobReportFragment are already moving straight to the new names. So I rename the overrides and swap every `session` for `level`.

Order matters. The view stays invisible until `onContentLoaded`, so `populateNote` must still run before it, or the input could show blank. The save path must hand `level` to JobNoteService so notes go to the same context as the rest of the screen. Any other subclasses still using the old hooks probably need the same treatment and still need a look. A test should check that the notes screen becomes visible with the note text already filled in, and that saving disables the button and passes `level` through.